Every time the camera asks for a preview surface, `onPreviewSurface` creates a new single-thread executor just to run the surface release listener. These threads are never shut down, so repeated preview setups leak threads. The release listener should run without spawning a new thread per request.

Right now `onPreviewSurface` sizes the `SurfaceProducer` to the requested resolution, takes its surface, and calls `provideSurface` with `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each preview request therefore probably leaves a thread behind for the life of the process. The listener only does a small piece of release bookkeeping via `SurfaceReleaseListener(1, surface)`, so it doesn't need a dedicated thread.

I'll use the camera library's direct executor, `Executors2.directExecutor()`, so the callback runs inline on whatever thread signals the release. I prefer this to caching a single shared executor, which would still leave a thread to manage. Once the call is gone, the `java.util.concurrent.Executors` import is unused and goes away, and the method's doc comment has to say which executor is used now. The catch is that the listener must stay cheap and non-blocking, because it now runs on the camera's thread. A test should check that the executor passed to `provideSurface` is the direct one and that the release listener still fires.